The motion log detail screen is hard to read because of poor names. Its click listeners take parameters called arg0, arg1 and arg3, and the loop that handles the log detail response uses cryptic locals such as mILLDL, whose m prefix wrongly suggests a field, and mdl. I want these to carry plain, meaningful names so the code reads clearly and is easier to maintain, in line with the same cleanup in other screens. What the screen does must not change: listing, opening the gallery at the tapped position, deleting, and the dialogs all behave exactly as now.

Today the screen wires several anonymous listeners whose parameters keep placeholder names. The delete confirmation's onClick takes arg0 and arg1 and dismisses through arg0. The completion dialog takes the same pair. The title-bar View.OnClickListener checks arg0.getId() against R.id.btnTitleLeft. onItemClick takes a long arg3. When the tag 17 log detail response arrives, request.parserItem is cast to a ParserItemLogDetailList held in mILLDL. The loop then builds a MotionDetailLog named mdl, fills its MotionLogDate and url from mILLDL.list.get(i), and appends it to items and its url to urls. Nothing here is broken. The names just hide intent, and mILLDL looks like a member variable even though it is local.

I'll use the names the Android callbacks document: dialog and which for DialogInterface.OnClickListener, v for View.OnClickListener, and parent, view, pos, id for onItemClick. pos stays because the body already uses it for the "position" extra. The parsed response becomes logDetailList and each entry becomes log. I'm keeping the renames local on purpose. There's a pull to also rename mCurrendCamIndex or restructure the loop, but that touches fields other code may read, so it belongs in a separate change. The loop keeps adding to items and urls in the same iteration, so the two lists stay in step. The comment above it depends on that, and onItemClick hands pos to GHGalleryDetail.

There are a few edge cases to check. A local named log must not clash with anything in scope. The project's logger class is Log, and Java is case-sensitive, but I still need to confirm this class has no field or import named log that the loop body would shadow. The same goes for id in onItemClick and v in the title listener: the body must not refer to an outer id or v that would now be shadowed. Anonymous-class parameters may legally shadow enclosing locals, so the compiler won't catch this, and a quick read is needed.

Nothing outside this file depends on parameter or local names, so no callers change. The same naming pass runs through sibling classes such as the live stream menu, camera edit and dialog screens, so the vocabulary stays the same across them. A test should pin down that behaviour is unchanged. After a tag 17 response, items and urls should have the same size, each url should equal its item's url, and tapping position pos should start GHGalleryDetail with that position and the folder name. The delete path should still dismiss the confirmation and, on completion, set RESULT_OK and finish.